The three counters in the random counter timer task have opaque names (counterF, counterG, counterH) that don't say which view each one drives. The first counter's increment is also written as a double-negated subtraction that is hard to read. Both should read plainly without changing behavior.

Each run posts a Runnable to firstView. While counterG and counterH are both above 5, it adds 2 plus a random value from nextInt(3) to counterF and subtracts a similar random amount from each of the other two. It then writes all three into firstView, secondView and thirdView. The letters F, G and H give no hint of that pairing. The `-= -(...)` form hides that the first counter rises while the other two fall. I'll rename the fields to firstCount, secondCount and thirdCount so they match the views. I'll turn the first update into a plain `+=`, which is arithmetically the same.

The fields are public, so any other code that reads counterF, counterG or counterH would break. I still need to search the project for such uses. Starting values and the stop condition stay the same. A test can check that after one run firstCount has grown by 2 to 4 and the others have each dropped by 2 to 4. It can also check that nothing changes once secondCount or thirdCount is 5 or lower.